In the coupon-picker screen, the list of coupons that can apply to the current order is held in a local variable named `couponBeanList1`. That name is hard to tell apart from the full `couponBeanList` and says nothing about what the list holds. Rename it so readers can see that it holds only the coupons usable for this order. The behavior stays the same.

In `initData`, the code walks `couponBeanList` and copies into a second local list the coupons that qualify for `orderAmount`. DISCOUNT_TICKET and DEU_TICKET coupons qualify when `orderAmount >= getDisPrice()`. CASH_TICKET coupons qualify when `orderAmount` is strictly greater than `Integer.parseInt(getPrice())`. That filtered list goes into the `UseCouponAdapter`. The local is called `couponBeanList1`, which reads like a copy or typo of the field rather than "the usable subset". That invites mistakes such as passing the unfiltered field to the adapter. I'm renaming it to `usableCoupons` at its declaration, both `add` calls and the adapter constructor.

I'm keeping this a pure rename. The comments point out that a non-integer price throws NumberFormatException, and the cash comparison is strict while the discount one is inclusive. Changing either would alter which coupons appear, and that belongs in a separate change. Since the local is method-scoped, no other references need updating here. A test isn't really needed, but an existing filter test, if one exists, should still pass: the same coupons end up in the adapter for the same order amount.